Two problems on the scene-add screen. When the "撤防" (disarm) scene is picked, the disarm fragment is filled with the generic device list and not with the arm/disarm-capable devices the "布防" (arm) scene gets. Also, leaving the screen while it is still waiting can leave a pending wait or delayed error callback running against a destroyed activity.

In the handler that fills the fragments for the chosen scene type, the "布防" case hands ArmFragment disarmDeviceNames and allControls. The "撤防" case hands DisarmFragment deviceNames and smartControls, which is the same pair the default CustomFragment case uses. That is probably a copy slip. Arm and disarm both act on the same set of security devices, so DisarmFragment should get disarmDeviceNames and allControls just as ArmFragment does. I am changing only that argument pair and leaving the default case as it is.

For teardown, onDestroy only unregisters resultReceiver right now. The activity has a waiting state and an errorHandler that posts delayed messages. If those are still pending at destroy time, they can fire afterwards and touch views or dialogs that no longer exist. I will call cancelWaiting() and errorHandler.removeCallbacksAndMessages(null) in onDestroy. I still need to check that cancelWaiting is harmless when nothing is waiting.

A test should cover two things. Picking "撤防" should give DisarmFragment the same device list ArmFragment receives. Destroying the activity mid-wait should trigger no later error callback.